In the deposit order screen, the view method that enables or disables the pay button is called setLoadingVisible, and its contract doc says it sets the loading state display. That misleads readers, because it has nothing to do with loading. Rename it so the name and docs say what it actually does.

Today setLoadingVisible(boolean) in the activity only calls payButton.setSelected. The pay button treats its selected state as an enabled flag. The presenter calls it with false when there is no address id, or when the region is outside China and no delivery service is chosen. Otherwise it calls it with true. The contract also has showProgress and hideProgress, and its doc stresses that these are separate switches from setLoadingVisible. So the "loading" name invites confusion with real progress display, and the Chinese javadoc ("设置加载状态显示", set the loading state display) repeats the wrong meaning.

I'll rename the method to setPayEnabled(boolean enabled) in the contract's View interface, the activity, and the three presenter call sites. I'll update the javadoc, and the comments in the activity and the interface doc that name the method. Behaviour stays the same, still setSelected. Other implementers or callers of the contract, such as test fakes, probably need the same rename, so that still needs a look. A presenter test should check that the call passes false for a missing address, false for a missing service outside China, and true otherwise.